RecommendTabInfo's field names lie. The one called iconUrl holds the visible text, such as "赚金币" or "全部", and the one called description holds the icon image URL. That keeps confusing readers and callers. The fields should be named for what they actually hold, with the same behaviour everywhere.

In FeaturedTab, the simulated ad-slot entry puts the caption "赚金币" through setIconUrl and the KEY_ONTTZSDPURKN preference value through setDescription. Across the model's users, getIconUrl feeds title and summary text views, and getDescription serves as the icon key and URL. AppLaunchItemView even has a comment warning that the data's getIconUrl is not the same as the view's own getIconUrl. The bug is in the names only, not in the behaviour.

I will rename the fields so that the text is a label and iconUrl holds the image URL, and update every reader and writer to match. That covers FeaturedTab, BannerListRequest, QuickEntryCard, AppLaunchItemView and ItemCardHolder. The JSON array order in ItemCardHolder must keep the same positions so data that is already stored reads back the same way: index 2 is the URL and index 4 is the text. A test should round-trip an item through that JSON and check that the label lands in the title and the URL is used as the icon key.